The girth measurement record class is called LandaRex. The name says nothing about what the class holds, which is one girth measurement session: user, time, scale, a value and unit per body site, and custom slots. Anyone reading the mapper, the presenters, the sync helper or the DAO registration has to work out what a "LandaRex" is. The record type, and the mapper functions named after it, should carry a name that describes the data. The same goes for the manual-entry presenter and its package. Behaviour must not change: same fields, same Gson mapping, same defaults.

Today GirthMapper builds and converts girth records through a type named LandaRex. createLandaRex assembles a record from the girth value and unit maps, a TapeUser device, a date and the current user. It sets statusType to 0 and onlineType from hasAccountUser(), and sets dataFlag to 1. createDefaultLandaRex fills a record from an array of at least 11 entries and one shared unit. toLandaRex turns a server OnGirthModel into a record, and toOnGirthModel and toOnUploadGirthModel go the other way. fillCustomGirths writes custom slots into a LandaRex passed in. The logic is fine. The problem is only the name: it hides the record's purpose, and the KDoc and comments that mention it carry the same confusion.

I am going with a pure rename to GirthRecord. The class is a Gson model of one measurement session, and the mapper already speaks of it as a "record" in local variable names and comments. Adding a typealias or a wrapper around the old class would leave two names for one thing. It would also leave the DAO registration and Gson usage tied to the old identifier. So the class itself changes name: both the full constructor and the no-arg constructor that Gson calls. The @SerializedName annotations stay as they are, so JSON keys are untouched. The mapper functions follow suit as createGirthRecord, createDefaultGirthRecord and toGirthRecord. toOnGirthModel and toOnUploadGirthModel keep their names and take GirthRecord as a parameter. Comments that mention toLandaRex or "LandaRex defaults" have to be updated, or they will point at nothing.

Every caller must move in step. In this mapper file that is the girth import, the record parameter of fillCustomGirths and the return types. Elsewhere it covers AlroRioPresenter's call through GirthDataFactory, and GirthMeasuredDataHelper's download loop and its UploadGirthResultObserver list type. It also covers GirthPresenter, which imports the class from a record package, not girth, so that import needs a look on its own. Then TouristSyncPresenter's parameter, the registerDao call in DaoSession and HistoryTest. The manual-entry presenter in package landarex becomes GirthRecordPresenter in package girthrecord, and its view type is renamed to match. That means the view interface and anything that creates the presenter need updating too.

One edge case worries me: persistence. DaoSession registers the class with girthMeasuredDataDao. If the DAO or its generated code derives a table name or entity name from the class name, renaming could point the app at a different table and orphan stored girths. I need to check the DAO's table-name constant before I am satisfied. Gson is not affected, because it maps fields, not the class name. Also, reflection or ProGuard keep rules that name LandaRex as a string would not be caught by the compiler. I should search the project for the literal.

For tests, HistoryTest already builds a record with the no-arg constructor and stores it through GirthRepository. After the rename it should still open girth history with that stored record. That checks the DAO registration still resolves. A useful addition is a round trip from toOnGirthModel back through toGirthRecord, checking that left and right arm, thigh and calf fields land where they started. Another is a check that createGirthRecord still sets statusType 0 and dataFlag 1, and sets onlineType from hasAccountUser().